Tapping the preview button in the large-image editor opens the preview screen, but that screen shows nothing of what is being edited. The preview should show the current composed layout as it stands, so the user can check the result before moving on.

Right now the iv_yuLan click only builds an Intent for DpPreviewActivity and starts it with no data, so the preview has nothing to draw. The composed content lives in frameLayoutLarge, which is a lateinit property. I check isInitialized first so a tap before the layout is set up still opens the preview, just empty, instead of crashing. Then I render the layout with BitmapUtls.createUnShowBitmapFromLayout and write it as a JPEG at quality 100 to a fixed file in CommonUtil.getDiskCacheDir. I pass that file's path as the "imgPath" extra.

I pass a file path rather than the Bitmap because a full-size bitmap in the Intent can go over the Binder transaction size limit. A fixed file name means each preview overwrites the last one. On the other side, DpPreviewActivity reads "imgPath" in onCreate, decodes it with BitmapFactory, and sets it on iv_img. A test should confirm that the preview shows the current layout, and that opening it before the layout exists does not crash.